Base carries alias members that only duplicate what EngineTagNames already provides: tagCache and attributeCache mirror knownTags and knownAttributes, and threadGroupName mirrors productName. Text has a logException wrapper that only calls printException. These duplicate names should go so each piece of shared state has one name.

In Base, tagCache and attributeCache are assigned straight from knownTags and knownAttributes, and threadGroupName is assigned from productName. They are the same objects under second names. SearchRecord's cachedTagOrNew and cachedAttributeOrNew look up keys through the aliases. ThreadPool builds its ThreadGroup from threadGroupName. BaseParser reports exceptions through logException, which does nothing but forward to printException. I could keep the aliases and mark them deprecated, but that keeps two names for one thing. Pointing callers at the real members and deleting the aliases is cleaner.

Behaviour does not change. The lookups hit the same tables and still cast to StringBuilder. The thread group gets the same name, and exceptions are printed the same way. Once Base is empty, its Hashtable import is unused and can go. I still need to search the rest of the project for remaining uses of tagCache, attributeCache, threadGroupName and logException, because any leftover use will stop compiling. A test can check that cachedTagOrNew returns the interned builder for a known key and a fresh builder for an unknown one.